The splash event handler no longer builds after the shared error-dialog helper renamed its retry parameter and the navigator renamed the parameters of `openPaymentSettings`. The splash screen should compile again and behave as before. Retry should still work, and the GarreVik route should still open payment settings with the same arguments.

Two calls in the splash handler use named arguments. The error branch passes `activity`, `appCoordinator` and the event message, then `retryAction = SplashRetryLambda(activity)`. The helper now calls that callback `onRetry`, so I rename the argument; the callback object stays the same. The `LaunchGarreVik` branch calls `openPaymentSettings(activity, isGarreVik = true, false)`. The `Navigator` declaration now names its two booleans `clearTask` and `inLcf`, so `isGarreVik` matches nothing.

I could write `clearTask = true`, but I pass `true, false` positionally instead. That matches the other payment-settings call site, in `AuthProceedLambda`, and it won't break again if the names change. The values and their order stay exactly as they are. Whether the implementation still reads the first flag the way this route expects probably deserves a look, since the name now reads as "clear task". This route still does not finish the splash activity. I leave the `appCoordinator` references here alone. A test should pin that the error event wires a `SplashRetryLambda` as the retry callback and that `LaunchGarreVik` calls `openPaymentSettings` with `(activity, true, false)`.